When the compass heading fed to the watermark is outside 0–360, the drawn compass points in a random direction, so the same photo can show a different heading each time. Out-of-range angles should map to the equivalent real bearing. Also, the compete watermark flag should start out off, like the other draw flags.

In the compass branch of the drawing code, when mAngleValue is above 360 or below 0, it is replaced with new Random().nextInt(360). That throws away the real bearing and draws a random one. A sensor or caller handing in something like 370 or -10 means 10 or 350, so I wrap the value instead with ((mAngleValue % 360) + 360) % 360. The extra +360 and second modulo are needed because % keeps the sign of the dividend, so a negative value would otherwise stay negative. Once Random is gone the java.util.Random import is unused, so I drop it. A test should check that 370 becomes 10, -10 becomes 350, and 720 becomes 0. Values that are already in range, including 360 itself, are untouched because the condition is unchanged.

In the constructor, mDrawCompass, mDrawSpeed and mDrawGPS are each set to false, but mDrawCompete is not. I add it to that group so every draw flag starts off in the same explicit way.